The video module screen does not build or open. Its view, presenter and data adapter cannot be supplied through dependency injection, so the activity gets no view or presenter. The screen should be wired into the injection graph so learners can watch a video module and complete it.

VideoModuleView is annotated @ScreenScope, but it has a plain primary constructor taking the VideoModuleEquipmentListAdapter. Dagger cannot build it without a binding. VideoModulePresenter has the same problem, and the new VideoModuleDataAdapter takes the view as a constructor parameter. The activity extends MVPActivityBase2 and calls AndroidInjection.inject, so the whole chain has to be constructor-injectable. I could write @Provides methods in a module for each class. Marking the constructors with @Inject is simpler, though, and it is the pattern ArticleView and ArticlePresenter already use.

For the view, the change is just an import of javax.inject.Inject and the annotation on the constructor. VideoModuleEquipmentListAdapter then needs to be injectable or provided too, and that still needs a look. Elsewhere I also need to fix the presenter's position-to-Long conversion and make the Article classes non-internal. A useful check is that the Dagger graph for the video module screen compiles and that the activity resolves its view and presenter.